Deselecting the last selected tag in playpals does not reliably bring back the "all tags" entry; the decision is based on the selection as it was before the tap. Also, when unmuting a playpal fails, the app tries to show an error toast off the main thread instead of showing it. Both should behave correctly.

In the tag toggle handler, the first `setState` adds or removes the tapped tag. The follow-up check then reads `state.selectedTags.isEmpty()`, where `state` is probably a snapshot taken before that reducer runs, so it sees the old selection. The all-tags entry `noTags` therefore comes back at the wrong time. I'm moving the emptiness check into a second reducer. MvRx probably applies queued reducers in order, so that reducer sees the selection after the toggle. It appends `noTags` only when nothing is left, and otherwise returns `this` unchanged. Wrapping it in another `withState` would not help, because that snapshot could still be stale.

In `unMutePlayPal` the chain calls `observeOn(Schedulers.io())`, so the `doOnError` Toast runs on a background thread with no Looper. I'm switching it to `AndroidSchedulers.mainThread()` and adding that import. Any later callbacks in the chain also move to main, which still needs a check for blocking work.

Tests should cover three cases. Removing the only selected tag yields exactly `noTags`. Removing one tag of several does not add it. A failing unmute shows the toast without crashing.